RecentlyTradesFunction1 calls onRecentTradesChanged, onMarketInfoChanged and onSymbolChanged on RecentlyTradesOfTotalFragment, but the fragment keeps that logic inside inline observer lambdas, so the dispatcher cannot reach it. Make the dispatcher work while keeping the fragment's observer behaviour exactly as it is.

Right now bindObservables holds three inline lambdas. The trade-list one returns early on a null state, sets the adapter's precisions, takes up to 16 items, and relabels columns from the stored symbol for non-spot lists. The marketInfo one is bound to the fragment rather than the view lifecycle and sets spot labels. The symbol one stores the symbol, relabels for non-spot lists, and re-initialises the recycler view. I'll move each body into the fragment's companion object as a handler taking the fragment plus the value, and have the observers delegate to them, so the dispatcher and the observers share one code path. These handlers return Unit, which Java sees as void, so the dispatcher can't return their result. Each case must call the handler and then return Unit.INSTANCE.

Java calls them as static methods on the fragment class. I still need to check that the companion functions are exposed that way, probably with @JvmStatic. The null-state early return and the fragment-bound marketInfo observer must behave as before, even though marketInfo can fire while the view is gone. A test should check that kinds 0 and 1, and any other kind (which takes the String cast), each reach the right handler and return Unit.INSTANCE.